The Robolectric test for GeneralShareWebAppActivity confirms that a local page loads and that the title bar and close action work through the common webview bridge. It says nothing about the analytics the activity records when the page is entered. The test should also confirm that opening the page produces the expected enter event, with the page URL attached as a parameter. The test also needs to keep compiling now that the request builder interface's methods have new names. It fetches the application through ApplicationProvider and should switch to Robolectric's RuntimeEnvironment.

Right now the test builds a WebAppConfig whose DataSupplier is RequestBuilder::new. Each event the activity logs therefore goes into a real RequestBuilder, which passes parameters on to a FrogLogger3 instance, and the test never sees them. The test asserts the last loaded URL, the "Essay" title and the close path through CommonWebViewInterface. Nothing pins down what gets logged when the page is entered.

The RequestBuilderInterface contract has been renamed. put becomes addParam, url becomes addKey, and the logger factory behind RequestBuilder is now createLogger. I have no reason to route the test through the real builder and then look inside FrogLogger3. I'll write a small anonymous RequestBuilderInterface in the test instead. It appends "key=value" for each addParam call and the bare key for each addKey call, both into a local list, and returns this so chained calls still work. The DataSupplier becomes a lambda that returns this one instance. All builders the activity asks for therefore write to the same list, and the list records calls in order, not as a set. The import of RequestBuilder goes away and the interface import takes its place.

After setup(), the test can compare the list against exactly two entries: "weburl=" plus the file URL, then "/event/webview/enter". Using exact equality catches an event that is missing, one that is duplicated, and a parameter that comes after the key instead of before it. Appending the value with string concatenation shows what was passed. A null value would print as "null" and the assertion would then fail in a way that's easy to read. The check only holds if nothing else in this setup logs through the supplier before that point. I probably still need to confirm that the delegates this page never reaches don't emit events of their own.

I'm also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). It returns the same Application under Robolectric, and the test then relies only on Robolectric instead of the androidx test core artifact. I'll put the events assertion right after the loaded-URL check, so it's clear the enter event fires during activity setup and not during the later bridge calls.